Page-time tracking is inverted. When a page closes, the end call starts the consume_page timer instead of stopping it. When a page opens, the start call records an event right away. As a result, consume_page never measures the time a user spends on a page, and the page name and document id are not attached to it.

Starting a page should begin the clock and remember which page it is. Ending it should record consume_page for that page. An end with no matching start should record nothing. Time-on-page statistics depend on this.

In StatisticsManager today, reportPageEnd and pageEnd both call startTimedEvent with whatever eventId they receive. The doc comment even says callers pass "consume_page" when the page stops, so the clock starts at the moment the page goes away. Meanwhile pageStart calls recordTimedEvent(pageName), and reportPageStart calls recordEventWithValue(pageName, pageId). Both fire a record when the page appears. The names describe the opposite of what happens, so the timer spans the gap between pages rather than the page itself.

My plan is to make reportPageStart store the page name and id in two new fields and call startTimedEvent("consume_page"). pageStart delegates to it with a null id. reportPageEnd returns early if no page is current. Otherwise it copies the remembered name and id, clears the fields, and calls the existing consumePage(pageName, pageId, 0). The section header suggests the third argument is the document type. pageEnd simply delegates.

I keep the end-side logic inside the manager rather than making every caller pass the page again. That way one stored state pairs starts with ends. The eventId argument becomes unused, but I leave the signature alone so callers still compile. Some callers probably relied on the old immediate recording. To keep it available, I move the recordEventWithValue behaviour to trackPageEnd and add leavePage with the same body. Callers of pageStart and reportPageStart still need a look to see which meaning they wanted.

Several edge cases need care. An end without a start records nothing. A second end after one recorded page is a no-op because the fields are cleared. A new start before an end overwrites the remembered page and restarts the timer.

Tests should pin down the following:
- start followed by end records consume_page with that name and id
- pageStart yields a null id
- an unmatched or repeated end records nothing